In the friend suggestion list, a recycled row whose entity has an empty id keeps the confirm button listener left over from the previous entity. Tapping confirm on that row then sends a friend request for the wrong person. Such rows should not act on any earlier entity's data.

Right now bindActions in FriendSuggestHolder sets a click listener on binding.confirmBt only when entity.id is not empty. When the id is empty, nothing touches the button. RecyclerView reuses holders, so a view that was bound to an earlier entity with a valid id still has a lambda that calls listener.addRequest with that earlier id. The existing comment even describes this carry-over. The fix is to reset the listener in the empty branch by setting it to null, so every bind leaves confirmBt in a defined state. I could hide or disable the button instead, but that changes the visible layout and may clash with whatever the item binding already shows. Clearing the listener just stops the stale behaviour.

FriendSuggestContactHolder has the same guard, so it needs the same else branch. root's click listener is reassigned on every bind, so it has no such problem. A test should bind a holder to an entity with an id, rebind it to one with an empty id, click confirmBt, and check that addRequest is never called.